The insights model's field names have been renamed. Finding now exposes the factor's label and exposureDays instead of subject.name and days. The path-function case that formats a finding as "name (N дн.)" still uses the old names and won't compile. It needs to produce the same text from the new fields.

Case 25 of PathFunction casts obj to Finding and null-checks it. It then builds the label: the subject name, " (", and then HashCombiner.appendAndBuild adds the day count and the " дн.)" suffix. It reads finding.subject.name and finding.days. The insights types are being renamed across the app: InsightsBundle becomes Bundle, DataGap's section.title becomes area.label, and Risk's title and tips become headline and advice. Finding now carries factor.label and exposureDays, so this case has to follow.

The rename should leave the output text exactly as it is. I'll only swap the two field reads and keep the StringBuilder chain and the appendAndBuild call the same, rather than restructure the formatting. Other readers of Finding, such as the report section composables, probably need the same update and still need a check. A test should confirm that a finding with a given label and exposure days renders as "label (N дн.)".